When the article reader changes page for an unsubscribed issue, the current page's section is always queued for download. This happens even when that section is already complete. Only sections that still need content should be requested, so already-complete sections are not fetched again.

Right now the page-change handler in ArticlePageChangeAction builds sectionsselector for a non-subscribed issue. It takes the section at innerViewPagerPosition from newsItemsWithSection and adds that section's subIssueId whenever the id is non-null. The comment around it says the current page is added "before any check". The neighbour checks that follow are meant to collect only pages that still need downloading, so the current page is the one entry that skips that filter. If its section is already complete, we download it again for no reason.

I'll make adding the current id also depend on section.isComplete being false, and reword the comment to match. I compare with `== false` instead of negating. That way a null section or a null flag is not treated as incomplete, which fits the existing null-safe access. A test should check that a complete current section is left out of sectionsselector and an incomplete one is still added.